The shared button and confirmation popover components are inconsistent in how callers configure them. One button takes `textValue` and another takes `text`. Colours go through `color`, `expandedBorderColor` or `expandedBackgroundColor`, depending on the component. The popover uses `show`, `title` and `horizontalAlignment` where other components say something else. Anyone writing a screen has to look up each component's parameter names again, and call sites read differently for the same idea. The wanted outcome is one consistent vocabulary for visibility, label text, alignment and container/content colours across these components. Every screen that uses them, including the template edit screen, should keep looking and behaving as it does now.

In `EditTemplateContent`, the Delete and Archive buttons currently get their destructive fill through `color = Theme.colors.buttonDestructive`, and the save-style button gets `color = Theme.colors.buttonPositive`. Each destructive button is paired with a `ConfirmationPopover` that receives `show`, `title` and `horizontalAlignment`, along with `position = PopoverPosition.Top`, a bottom-centre `TransformOrigin(0.5f, 1f)` and a negative y `DpOffset` so it grows upward above the button. That placement logic is fine. The problem is only that these parameter names disagree with the rest of the component set, and `ApplyChangesDialog`'s `SmallActionButton` uses yet another scheme (`textValue`, `expandedBorderColor`, `expandedBackgroundColor`).

I'm settling on Material-style names: `containerColor` and `contentColor` for buttons, `text` for labels, `visible` for popover visibility and `horizontal` for its alignment. The popover's `text` is the same string the button shows, so "title" was misleading anyway. I'm renaming the component signatures rather than adding aliases or deprecated overloads. Keeping both names would leave the inconsistency in place, and every caller can be migrated in one go. The compiler will flag any call site I miss, because the old named arguments stop existing. Other screens that use these components probably need the same edits, and I still need to check all of them.

Behaviour must not change. In this file the same values flow through: the destructive and positive colours, the confirm handlers dispatching `ConfirmDelete` and `ConfirmArchive`, the dismiss lambdas resetting the state flags, and the position, origin and offset. In the dialog, the mapping from border and background colours to container and content colours needs care. I need to confirm that the component's internals read the renamed parameters the way the old ones were used. A test should pin down that the Delete and Archive popovers appear only when their flags are set, and that confirming fires the right event.